The hand-written binding classes that extend ViewDataBinding, including IconGridBinding, call the superclass constructor with the arguments in the wrong order. They pass (0, root, bindingComponent). The base constructor probably expects the binding component first, then the root, then the local field count. These classes should construct correctly against that signature so the bindings compile and initialise.

Today the IconGridBinding constructor calls super(0, root, bindingComponent). It puts the local field count first and the binding component last. The Javadoc above it says the generated subclass passes arguments in the signature's order, so order clearly matters here. ViewDataBinding's protected constructor probably takes (Object bindingComponent, View root, int localFieldCount). With the current order the call likely fails to compile, or it resolves to some other overload by accident. The fix is to call super(bindingComponent, root, 0). The field assignments that follow the super call stay as they are.

The same wrong call appears in many sibling base bindings, such as EditIconBaseBinding, RecyclerBaseBinding, SliderBinding and DialogMessageBaseBinding, so each needs the same correction. Some of them take their own parameters in an unusual order, with root or bindingComponent last. I keep those signatures unchanged so subclasses still work, and only reorder the super call. I should grep the project for any remaining super(0, root, …) calls. A build of the data-binding module is the real test. A test that inflates a layout and checks that getRoot() returns the inflated view would pin this down.